The mutable set view over a map (mode 0 for entries, any other mode for keys) is built on our own map type and its own iterator and base-set classes. These largely duplicate the hash map builder and trie iterators in the bundled immutable-collections library. Neighbouring classes, such as the entry iterator and the ordered key-set view, are moving onto the library types, so this view can no longer be paired with them. The view should sit directly on the library's map builder, with unchanged behaviour for size, clear, membership, removal and iteration.

Today `MapView` extends `AbstractSetBase` and holds a `BackingMap`. Its size reads the map's `count` field directly. Entry membership calls `get` and then falls back to `containsKey`, so that a key whose value is null still matches a null-valued entry. Key removal tests `containsKey` first, so the result reports whether the key was present even when its value is null. Iteration in mode 0 builds an `EntryIterator` over the map. The key mode builds an array of eight path iterators, each a `NodePathIterator(1)`, one per trie level, and hands the array to a `KeyIterator`.

The need comes from the other classes in this move. `MapEntryIterator` now extends `TrieNodeBaseIterator` and expects a `PersistentHashMapBuilderEntriesIterator`. `KeySetView2` now sits on `PersistentMap` and `PersistentOrderedSetIterator`. If `MapView` keeps producing our own `EntryIterator` and `KeyIterator`, its types no longer line up with those classes. So the map field and constructor parameter become `PersistentHashMapBuilder`. Entry iteration uses `PersistentHashMapBuilderEntriesIterator`. Key iteration fills its path with `TrieNodeKeysIterator` instances and passes them to `PersistentHashMapBuilderBaseIterator`. The `1` passed to `NodePathIterator` probably selected keys, which the keys-specific iterator now expresses by its type, so I keep the path length of eight. The base class becomes Kotlin's `AbstractMutableSet`.

I could instead keep `BackingMap` and wrap the library builder behind it. That would keep a second map abstraction alive only to translate calls, and `MapEntryIterator` already expects the library iterator type. A direct swap of types is smaller and leaves one source of truth. The builder exposes its size through a method rather than a public field, so size becomes `map.size()`.

The membership and removal logic stays as it is. It relies only on `get` and `containsKey`, which the builder provides, and the null-value handling for both entries and keys must survive the move unchanged. Moving to `AbstractMutableSet` also means the size accessor has to override whatever that base class declares. `KeySetView2` had to move from `size()` to `getSize()` for the same reason, so I need to check this method's name and any other abstract members, `add` probably among them. Any other callers that construct `MapView` with a `BackingMap` still need a look, and they probably need to pass the builder instead.

Tests should pin down the following:
- Size follows the builder through puts, removes and clear.
- An entry with a null value is contained only when its key is actually present.
- Removing a key that maps to null returns true and shrinks the map.
- Iterating either mode visits every key or entry exactly once, including maps with enough colliding or deep hashes to use several trie levels.
- Entries obtained while iterating come back as mutable entries tied to the same builder.